A position's candidate count can currently be set to any number, even one that does not match the application files actually linked to that position. The stored count should stay consistent with the real application records, so that what users see on a position can be trusted.

Today `PositionMService.updateCandidateNumByPositionId` appears to write whatever number it is given into the position's `candidatenum`. Nothing ties that value to the `tspr_appfile` records that reference the position, so the count can drift from reality. I want the service to check the count against the application files stored for that position, probably by querying `tspr_appfile` on its `position` field. The rule for an unknown position stays as it is: id 404 still has to raise `TSCBizException`.

Once the service checks that data, the existing test in `positionsAndTheirResumeRules` breaks. It asks for 3 on the Java position but no application file points there. So the test setup must save three `tspr_appfile` rows for `java.getLong("id")` before the update. The assertion that the reloaded position reads 3 should then hold because the data backs it, not because the raw argument was copied. Other callers of the method, and any other tests that use it, probably need the same look.